In the setup screens (and the parent home screen), network calls run in coroutines wrapped in a broad catch of Exception. When the activity's scope is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed. The screen then shows a bogus "couldn't sign in" or "couldn't connect" toast, or jumps back to the login step. Cancellation should end the work quietly and not be reported as an error.

Each step in SetupActivity launches work on a scope built from Dispatchers and a SupervisorJob. The work covers the Google sign-in, the server exchange, and Cloud.bindChild. Each block ends in catch (e: Exception), which toasts the message and, in the server and bind steps, calls stepLogin(). CancellationException is a subclass of Exception, so when the scope is cancelled (probably in onDestroy) a suspended call that throws it lands in that generic handler. Ui.toast and stepLogin then run against an activity that is going away, and the coroutine acts as though it finished normally instead of propagating cancellation. ParentHomeActivity's refresh has the same shape.

The smallest fix is a catch (e: CancellationException) that rethrows, placed just before the generic catch in each block. The order matters because Kotlin takes the first matching clause. I keep the existing specific handlers, such as the one reading e.code, ahead of it. I don't narrow the generic catch to IOException, because the Cloud calls may throw other exceptions that users should still see as toasts. Each file also needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope while a Cloud call is suspended. It should check that no toast is shown, that stepLogin is not called, and that the job ends as cancelled. It should also check that ordinary failures still toast.